In the touch handling of the cover view and the custom list view, the local `isConsumed` flag gives a false sense of state. It is always true when it is returned early, and at the end it only relays what `super.onTouchEvent` returns. Readers may think it tracks real state. The methods should say plainly what they return, and touch behaviour must stay the same.

In `CoverView.onTouchEvent`, `isConsumed` starts as true. Nothing changes it before any of the early returns: on ACTION_DOWN, ACTION_UP and ACTION_MOVE while `turning` is set. So each of those returns is really `return true`. The only assignment comes at the very end, where it takes the result of `super.onTouchEvent(event)` and is returned at once. The variable carries no information. It just makes the reader check whether it is ever set to false somewhere. The custom `ListView.onTouchEvent` follows the same pattern, with returns when `onDragStart`, `onDragEnd` or `onDragMove` report that they handled the event. I want to fix both files together so they stay alike.

I will return `true` directly in the early exits and return the result of `super.onTouchEvent` directly at the end. I keep this a pure cleanup with no change in behaviour. The dragging and `touchPoint` logic and the `invalidate()` call stay as they are, and early returns still skip the super call, as the ListView comment says. A test should confirm that touches during `turning`, or when a drag listener claims the event, still return true and do not reach the superclass. Other events should still return whatever the superclass reports.